The exhibitor detail screen is fragile around loading and failure. Tapping the website or phone button before the details arrive crashes the app, and so does an exhibitor with no description. If the detail request or the "send code" request fails, the spinner never closes and the user gets no message. Replies that arrive after the user has left the screen still try to update it. The screen should ignore early taps, cope with a missing description, close the spinner and show a network error on failure (keeping any typed code so it can be resent), and drop late replies.

Right now `exhibitor` stays null until `getExhibitorDetails` gets a reply and `setDetail` runs. The comment in `onCreate` says `visitWebsite`, `Phone`, `sendCode` and the social links all depend on that. The website and phone buttons are visible from the start, though, and both `visitWebsite` and `makeCall` dereference `exhibitor` immediately. A quick tap or a slow network therefore ends in a NullPointerException. `sendCode` and the social links only become visible through `setDetail`, so they can keep relying on it. I'll add an early return on null to the two exposed handlers and rewrite the comment to say which handlers do nothing and which are simply hidden until then.

In `setDetail`, the description check guards only the first `setText`. After that, `getDescription().toString()` is called unconditionally for a second `setText` and for both `setHtml` branches, so an exhibitor with no description crashes the screen. I'll move all of that inside the `AppUtils.isValid` block, so a missing description leaves the layout's text alone. The comment needs to change too, because it currently says the description must be non-null. The duplicated `setText` and the identical SDK branches are odd, but they don't affect this fix. Since `setHtml` overwrites the text anyway, I'll leave them where they are.

Both requests have an empty `onError`. `showProgressDialog` runs before each subscribe, and only the success path dismisses it. A network failure therefore leaves the spinner up with no explanation. In each `onError` I'll call `dismissProgressDialog` and show a toast with `AppConstants.MESSAGE_NETWORK_NOT_AVAILABLE`, the same message the speakers list uses for its failures. I won't touch the code field on failure, so whatever the user typed is still there for a retry.

Nothing holds on to the subscriptions, so a reply that arrives after the activity is destroyed still touches views and may start screens. One option is to check `isFinishing` in every callback. Unsubscribing is cleaner because it stops delivery entirely. The speaker detail screen can get by with a single `Subscription` because it makes one request. This screen makes two kinds, and the send request can fire several times, so a `CompositeSubscription` suits it better. I'll wrap both subscribe chains in `mSubscriptions.add(...)` and unsubscribe in a new `onDestroy` after calling `super`. Once the composite is unsubscribed, anything added to it later is unsubscribed straight away, so a late send can't slip past it.

I'm not changing the success paths or the ordering of the existing calls. The speakers fragment and the speaker detail screen are getting the same treatment at the same time: null-guarded handlers, error toasts and subscription cleanup. This screen's wording and behaviour should match theirs.

Tests should cover the failed send: stop the server, type a code, submit, then check that the spinner closes, the network toast appears and the code field still holds the typed value. I'd also like cases for an exhibitor with no description loading without a crash, and for the website and phone buttons doing nothing before the detail arrives. If it's practical, a test that destroys the activity mid-request and confirms nothing is delivered afterwards would pin down the unsubscribe.